For every unqualified column name it checks, the trigger-row check in TCustomSqlStatement compiles the same regular expression for PostgreSQL trigger-function variables (tg_op, tg_name and the rest). This is wasted work on a path that runs for many column references. The check should give exactly the same results as today, without recompiling the pattern on every call.

Today, when a column is unqualified, the method that decides whether a name refers to the trigger's row calls String.matches on getColumnNameOnly() with an inline case-insensitive pattern listing the PostgreSQL trigger variables: op, name, when, level, relid, relname, table_name, table_schema, nargs and argv, each prefixed by tg_. String.matches builds a new Pattern on every call. Resolution probably asks this for many column references, so the repeated compilation is pure overhead. I'll hoist the expression into a private static final Pattern next to the method, with a short doc comment saying these are the trigger-function variables besides NEW and OLD. I'll test with matcher(...).matches(), which, like String.matches, requires the whole name to match, so a name like tg_opx is still rejected. That needs an import of java.util.regex.Pattern.

The (?i) flag stays inside the pattern text, so matching stays case-insensitive. The pattern is not anchored by ^ or $, so using matches() rather than find() matters. The surrounding logic, the isQualified guard and the frame-stack walk stay as they are. A test should confirm that TG_OP and tg_table_name in a trigger function still resolve as trigger variables, and that a qualified x.tg_op or a near-miss name does not.